Search history in the new search screen still writes through the old app.storage cache, while the rest of the app is moving to the cache.CacheManager store. Saved queries should go to the same cache the view model reads from, so history survives and stays consistent.

Right now SearchNewFragment imports app.storage.CacheManager twice, and after capping the list it stores viewModel.searchHistory under "cache_search_his_str" through that class's getInstance(). The view model's clear command and its initial load are switching to cache.CacheManager under the same key. If the fragment keeps writing to the old store, new entries would never show up on the next load, and clearing would not reach them. The shared key only helps if the fragment and the view model use the same backend.

The file still needs app.storage.CacheManager for other uses, probably, so I can't just swap the import. I'll drop the duplicate import and fully qualify the put call as cache.CacheManager.getInstance(), as LangManager and KycViewModel do. A test should add a query, rebuild the view model, and check that the history loads; after clear, it should check that the history stays empty.